Several primed entities that the mod's blocks and explosions already spawn are never registered. These are the plain meteor, each meteor in the meteor shower, the ring of nine secondary nuclear charges around the NuclearTNT, and the second Chicxulub charge left by its impact. Because of this they probably do not reach clients, so players don't see them falling or waiting to go off, and they may not survive a save and reload. Each one should be registered alongside its sibling, with a tracking range that fits how far away it plays out.

Every primed entity in the main mod class is set up in pairs. `Set` gives it a global id from `EntityRegistry.findGlobalUniqueEntityId()`. `Render` gives it a string name, a mod-local numeric id, the mod instance, a tracking range and the trailing `1, false` arguments. The comment near the meteor entry says effect entities use 1024 or 512 and plain tiers use 256. `EntityMeteorTNTPrimed2`, `EntityMeteorShowerTNTPrimed2`, `EntityNuclearTNTPrimed` and `EntityChicxulubPrimed` are registered this way. Their companions `EntityMeteorTNTPrimed`, `EntityMeteorShowerTNTPrimed`, `EntityNuclearTNT2Primed` and `EntityChicxulub2Primed` are not, though they get spawned. I don't think anything in the meteor shower entity exempts it from needing its own entry just because it subclasses `EntityMeteorTNTPrimed2`. Registration is keyed by class, so the subclass needs its own.

I'll add a `Set`/`Render` pair right after each sibling, so related entries stay together. Each gets a fresh global id and its own name. The names have to differ from the existing ones: "entitymeteortnt" and "entitymeteortntprimed", for example, must stay separate strings. The tracking ranges follow the siblings. The two meteors and the second Chicxulub get 1024, since meteors drop from hundreds of blocks up and the crater charge is large. The nuclear ring gets 256, like `EntityNuclearTNTPrimed`. The mod-local ids I'm choosing are 108, 109, 133 and 134. I still need to check that none of them is already used by a `Render` call elsewhere in the file, because a duplicate would clash at startup.

Registration alone doesn't draw anything. The client proxy also needs renderer bindings for these four classes. Each reuses its sibling's block renderer: `RenderMeteorTNTPrimed`, `RenderMeteorShowerTNTPrimed`, `RenderNuclearTNTPrimed` and `RenderChicxulubPrimed`. The proxy is also gaining uranium renderer bindings. Whether those uranium entities are registered somewhere needs a look, but that is separate from this file's four entries.

A test should spawn each of the four entities on a server with a connected client. It should check that each appears and renders as the right block, and that a meteor is still visible from well below its drop height. It should also confirm that a primed entity still exists after a world save and reload, and that startup reports no id or name collision.